Callers of TodosViewModel currently have to pass a raw task constructor together with the todo into a generic write call, with the constructor picked by its index: 1 for insert, 2 for update, 0 for delete. That makes call sites hard to read and easy to get wrong. The view model should offer clearly named insert, update and delete actions that take just a Todo, and the tests should use them.

Today the tests call model.write with ::TodoWriteTask1 to add a todo, ::TodoWriteTask2 to update one and ::TodoWriteTask0 to delete one. Nothing in the name tells a reader which task does what. I plan to add insert, update and delete to TodosViewModel, each taking a Todo and launching the matching task on viewModelScope with Dispatchers.IO. Each one returns the launched Job. A reader then sees the intent directly, and nobody has to remember which index means which operation. The real fix is one named entry point per operation. Simply renaming the task classes would still leave callers passing constructors around.

The test keeps the same sequence of operations and the same expected lists; only the calls change. The assertThrows line at the end still uses model.write with ::TodoWriteTask1, so write probably has to remain available, at least for now. Because the new functions launch asynchronously, any exception from the task probably won't reach the caller. That is likely why that check stays on write. I'm also keeping the awaitList calls after each operation, since the results arrive asynchronously through todosFlow. Other callers of write probably need a look too.